When a volunteer exchanges points for an item in the practice score shop, the exchange shows up under My Shopping, but nothing checks that it also appears in the points bill. A spend that is missing from the bill leaves the points history incomplete. The test should confirm the bill lists the exchange and its points deduction.

The existing test, anExchangeSpendsPointsAndShowsAmongMyShopping, opens the shop detail for item 1 and taps exchange_btn. It waits until the volunteer's totalScore reaches 90, then checks that /practice/practice_score_my_shop lists 环保帆布袋. Nothing checks the points bill, so the exchange could lower the score and appear under shopping while never reaching /practice/practice_score_bill. I extend this same test rather than writing a separate one, because the bill entry only exists after the exchange, and the test already performs it and waits for it to finish.

The new step opens the bill screen with the same id and expects the text "兑换：环保帆布袋" and "-30分". The -30 is the difference between the score before the exchange and the 90 it settles at, so the bill and the score stay consistent. The method's name changes to say it covers both shopping and the bill. Whether the bill page already writes entries in that exact label format still needs a look.